The TTWebView init task still calls TTWebViewHelper. The webview entry point in com.ss.android.ex.webview is now WebViewInitializer, in step with the WebX renaming to ExtensionEnvironment and ContainerProvider. The task should start TTWebView through the new class. Its logging and behaviour should stay as they are.

Right now TTWebViewInitTask.execute logs the application from AppConfigDelegate. It then calls TTWebViewHelper.getInstance().initTTWebView with that application. The webview package now exposes the initializer as WebViewInitializer. The neighbouring WebX tasks are moving from short unclear names to descriptive ones such as ExtensionEnvironment, ContainerProvider and WebViewComponent. This task should follow the same naming. The fix is to swap the import and the receiver of the getInstance call and keep the method name initTTWebView. I'm not wrapping or aliasing the old name, because that would keep two entry points around.

The log line stays as it is, and so do getModuleName and run. Other callers of TTWebViewHelper still need a look, so that none keep pointing at the old name. A test should check that execute calls initTTWebView on the singleton with the AppConfigDelegate application. It should do this once, and only after the log.